On the feedback list screen, a failed fetch only shows a toast. The refresh or load-more spinner keeps spinning, and a failed load-more still counts as a fetched page, so the next scroll skips that page. Failures should end the spinners and let the same page be retried.

Today `getDataFail` in `FeedbackActivity` only calls `toastShow(msg)`. `mCurrentPage` is incremented by load-more and reset to 1 by refresh and resume. So when a load-more request fails, the counter is already advanced, and the next scroll asks for the page after the one that failed. Also, `feeddataRecycleview` is never told the request finished. A pull-to-refresh or load-more indicator that started before the failure probably stays visible, and it may block further loads.

In the failure callback I step `mCurrentPage` back by one, but only when it is above 1, so a failed first page or refresh stays at 1. Then I complete the refresh if `isRefreshing()`, and always call `setOnLoadMoreComplete()`. I assume the load-more reset is harmless when no load-more is running; that still needs a check. The field comment needs updating to describe the step back. A test should fail a page-2 load and check that the next request asks for page 2 again and that both indicators are cleared.